The news/jobs/events test suite leaves several user-facing behaviours unchecked. For a news detail, it checks that similar items exist but not that the similar-items list shows exactly those items. For events, it selects a category tab on the events screen but never covers the "upcoming" section on the start page. That section has one tab per category and an "all" button that should open the matching category. The date filter is also never tried without dates picked. I want the tests to pin all three behaviours so regressions in these flows are caught.

Today the news detail test opens the first news item and asserts three things: the title matches the first item's header, `detail.detail.getSimilars()` is non-empty, and `relatedLayout` is visible. Nothing ties the similars data to what `similarRv` actually renders, so an adapter that drops or duplicates entries would pass. I want to assert that `similarRv.getAdapter().getItemCount()` equals the size of the similars list.

In the events part, the test checks item view types 7 and 8 at positions 1 and 2 of the start page. It then goes straight to `events.tabActual.getTabAt(1)` and expects two items in the child `ActivitiesOtherFragment`. That proves the top-level tabs work but skips the upcoming block at position 2, which is probably the main way users reach a category from the start page. I plan to fetch that row as an `ActivitiesUpcomingHolder` through the existing `row` helper and assert it has three tabs. Then I select tab 1 and check its recycler shows two items. After that I click `allButton` and confirm the fragment in `R.id.childFragment` has `categoryId` 12 and loads two items. Asserting `categoryId`, rather than only the count, is what shows the button routed to the right category and not just to some tab with two entries. This replaces the direct tab selection, since the new path already covers the category fragment loading. The values 3, 12 and 2 need a look against the test fixtures; I believe 12 is the theatre category behind tab 1.

For the date filter, the test picks two dates and clicks `filterButton`. The edge case left open is clicking filter before any dates are chosen. I expect the screen to show a dialog asking for dates, so I'll click once before `pickDate` and assert `ShadowDialog.getLatestDialog().isShowing()`. This needs the `ShadowDialog` import to be present. After picking dates, the existing flow stays as it is.

The only other file-level change is importing `ActivitiesUpcomingHolder`. No production code needs to change if the app already behaves this way. If any of these assertions fail, that is the real finding.